The club screen's time chips build their labels through an unclear helper, Objects2.replace, to turn ":00" into "h". Other screens are moving their string helpers to Kotlin's standard string functions. The club screen should do the same, and the labels must read exactly as they do today.

Right now each time in rowList goes through Objects2.replace(timeText, ":00", "h"), so "22:00" shows as "22h" and a time without ":00" shows unchanged. The helper's name says nothing about whether it matches case-sensitively or replaces every occurrence. The related screens are switching Strings and Objects2 calls to kotlin.text.StringsKt, so this call should switch too. The standard function replace(String, String, String, boolean) makes the behaviour explicit. I pass false for ignoreCase, because ":00" has no letters and the flag makes no difference, and it replaces every occurrence. I'll import kotlin.text.StringsKt.

The selected-state comparison against selectedTime keeps using the raw timeText, so the selection logic doesn't change, including duplicate times all showing as selected together. I still need to check whether Objects2 is used elsewhere in this file or is now unused. A test should pin "22:00" to "22h", leave a time like "22:30" as given, and pin what a value with two ":00" occurrences becomes.